Several test classes each define their own little helper that writes an imc_config row through Runner.load. Some build the JSON by string concatenation, one uses a JSONObject, and one inlines it. Two of them also repeat the same four rim_multitenant settings to point at a fake main tenant. The duplication invites drift, and the concatenated versions would break on a value containing a quote. The tests should share one way to store a config setting and one way to switch on multi-tenant mode against a given server.

In the invoice folder list test, a private static setting(group, key, value) concatenates a JSON string with imc_config, config_group, config_key and config_value and passes it to Runner.load. multiTenant calls it four times: enable "1", base_url set to the server URL, client_id "mt-client", and the given client_secret. The QR code test does the same job with a JSONObject and repeats those four calls. The two tax file tests and the history sync test each write the rim_aws url setting by hand as well. Every copy does the same thing. Only the string-built ones go wrong if a value contains a quote or backslash.

I'll put a small shared helper in the host package next to Runner and CloudServer. It will have put(group, key, value), which builds the row as a JSONObject the way the QR test already does, and mainTenant(baseUrl, clientSecret), which wraps the four multi-tenant settings. The client_id stays fixed at "mt-client", since both callers use that value and only the secret differs. A base class or JUnit extension would also remove the copies. A static utility is lighter, though, because the tests already call the static Runner.load and share nothing else.

In this file, the local setting method goes away. multiTenant calls mainTenant with server.getUrl() and the secret, and the show_invoice_info "0" setting goes through put. The other test classes switch over too and drop their fastjson JSON imports where nothing else uses them. This file still uses JSON for data.json, so that import stays. No new test is needed, but the existing assertions must still pass unchanged, because the stored rows are the same.